Reviews can only offer a translation once the translation service's list of supported languages has been fetched. Nothing makes sure that list is loaded before reviews are displayed, so the translate option can be missing. Screens showing reviews need a simple way to ensure the languages get fetched beforehand.

Today ReviewUtils only answers questions: isTranslatable takes a set of language codes and a Review and decides whether the review can be translated. It assumes the caller already has that set, and nothing here triggers loading it, so a review screen opened early can end up offering no translation. The fetch itself lives in FetchBingLanguagesJob. As the new comment says, that job skips the work when the languages were fetched within a day, so it is cheap to queue again and again.

I'll add a static prepare() that queues the job through MainApplication.sessionManager.addJobInBackground. It runs in the background, so callers don't block and the UI thread does no network work. I keep the once-a-day check inside the job rather than in prepare() so there is one source of truth. The screens that show reviews still have to call prepare() before rendering. A test should check that calling it queues exactly one job and that a fresh cache leads to no refetch.